The ranking pages misbehave in two ways. When the pager rebuilds a page while its first load is still running, the list can end up with duplicate rows, and rows may reach the list before the load hands its result over. A recycled ranking row with no image also keeps the previous player's picture. Each page should show one clean set of rows, and each row should show only its own image.

Right now the test helper class can only run the main looper until a condition holds, while the app's AsyncTasks run to completion in the background. That means a test cannot stop at the moment between a load finishing its work and its result being posted. It cannot check that rows are added to the adapter only on the main thread, and it cannot start a second load before the first one ends. I will route the background work through ShadowPausedAsyncTask.overrideExecutor into a queue. I use a ConcurrentLinkedQueue because its add method is the simplest thread-tolerant Executor, and it needs no new thread pool or extra looper control. Draining the queue until poll returns null also runs any load that a held load enqueues while it runs.

The overridden executor is static state. I still need to confirm that Robolectric resets it between tests, so that other tests do not hang. Calling runHeldLoads without first calling holdLoads would fail on the null queue, which is acceptable for a test helper. The ranking fragments probably have to publish rows only in the post-execute step and ignore results from superseded loads, and the adapters have to clear the image when a row has none. The tests should pin down three things: zero rows after the held loads run, exactly three rows after settling even though two loads ran, and a null drawable after rebinding a holder to a row without an image.